Our fragments import small helpers for resources, the event bus, density and logging from several scattered packages (M2, common, util). Each package has its own names for the same jobs, so the call sites drift apart. We want every fragment to use the shared helpers in com.dormetec.Dormetec.utils. In this light-config fragment that means ResourceUtils and EventBusUtils. The screen's behaviour should stay exactly as it is: it should still receive the power-on channel and preference-time replies, and it should still format custom loop times the same way.

Right now LightConfigFragment imports ResourceUtil and EventBusUtil from the M2 package. In standardLoad it calls EventBusUtil.register(this) before CmdManager.getPowerOnChannel() and getPreferenceTime(), so that the replies reach the fragment. It unregisters in onDestroyView because the handlers write to widgets that belong to the view. When type is 2, the option string goes through ResourceUtil.parseInt for both setCustomLoopTime and the formatTime label. The other fragments have the same problem under the package names M2, common and util.

I'm pointing the imports at com.dormetec.Dormetec.utils and switching registration to EventBusUtils.registerIfNeeded. The view can be rebuilt while the fragment instance survives, so standardLoad may run more than once. A plain register could probably complain about duplicate subscription if the earlier onDestroyView unregister didn't run for some reason. registerIfNeeded keeps the call idempotent. Unregister stays in onDestroyView so registration still tracks the view's lifetime. ResourceUtils.parseInt replaces ResourceUtil.parseInt. I still need to check that it parses the same way, and in particular what it returns for a string that isn't a number.

The same migration is going into WhiteNoiseMainFragment, WifiAlarmEditFragment and AiPhotoFragment, and other files are likely involved too. Once that's done, I need to check that nothing still imports the old M2 helpers. A test should confirm three things. First, the fragment gets the power-on channel and preference-time events after standardLoad. Second, recreating the view doesn't double-deliver events or throw. Third, picking a type-2 option sends the parsed value and shows the same formatted label as before.